In ThemeDetailsPageActivity, the setup helpers have misleading names. The method that builds the list adapter is called startRotation, and the one that adds the list header is called showErrorState. Readers of the init sequence are misled about what happens and why the order matters. The names should describe what each method actually does, with no change in behaviour.

The init code calls startRotation(), then mRvThemeHomeView.setAdapter(adapter), then showErrorState(). Despite its name, startRotation constructs a ThemeAuctionAdapter(6), sets the load-more listener and sets the slide-in animation. Nothing rotates. showErrorState inflates daka_theme_home_list_head, binds the header views and calls adapter.addHeaderView. It shows no error state. The comments already explain that the adapter must exist first and that childTitleLayout must be bound before the first scroll, but the names contradict them. I'll rename the two methods to initThemeAdapter and addListHeader. I'll also update the inline comment that refers to showErrorState by name.

This is a pure rename. Call order, bodies and the header Javadoc stay as they are. The same misnamed helpers appear in sibling activities, such as the theme home list, the room art page, the bid record screen and the session list. I'm renaming those in the same pass so the names stay consistent. The compiler will catch any call site I miss. Behaviour is unchanged, so existing tests only need to keep passing. There is nothing new to pin down beyond the header still being attached before scrolling.